The texting message screen forgets whether it was opened in demo mode when Android re-creates it, for example after rotation or after the process is killed and restored. The flag lives only in a field set when the fragment is built, so a restored screen falls back to the default and can show the wrong views. The mode should survive re-creation.

Right now newInstance in TextingMessageFragment calls setCheck(isDemo) and returns the fragment without an arguments Bundle, as its own doc comment says. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and restores only the arguments. The isDemo field therefore comes back at its default, and whatever reads it later sees the wrong mode. The usual fix is to keep the value in arguments, which the framework does persist. I store it under "isDemo" and read it back at the start of onCreatedView, before initView runs, by calling setCheck again.

I keep the direct setCheck call in newInstance so that any code that reads the field before the view is created still sees the right value. On reading back I pass the current field as the default to getBoolean, and I skip the read when there are no arguments. A fragment built some other way therefore keeps its current behaviour.

MessageFaceFragment and SnapChatFragment build their instances the same way, so they get the same treatment with the same key. I also update the doc comment. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that isDemo keeps its value for both true and false.